The generated Dagger factories in the app's DI packages use unclear single-letter types such as `e_2`, `a_2`, `x_2` and `d_2.c` in place of the Dagger, javax.inject and Retrofit types they stand for. That makes them hard to read and check against their modules. I want them written against the real library types, with each factory behaving exactly as it does today.

In `RetrofitServiceFactory`, the class implements `e_2` and stores an `a_2<x_2>`. Its static `provideRetrofitService` passes that provider itself, not the result of `get()`, to `ServiceFactory.createServiceAdapter`, then wraps the result in `d_2.c`. From how the other factories use them, `a_2` is probably the injection `Provider`, `x_2` probably Retrofit's `Retrofit`, `e_2` Dagger's `Factory`, and `d_2.c` the null check Dagger applies to `@Provides` results. So the fix is to rename types, not change logic. I am doing the same rename across the sibling factories (`LoggerFactory`, `ConsentDaoFactory` and the rest) so the package stays consistent, rather than adding wrapper aliases.

The key point is to keep the provider-not-value semantics: `createServiceAdapter` must still get the `Provider<Retrofit>`, so its signature in `ServiceFactory` needs a look to confirm it accepts `Provider<Retrofit>`. The nearby comment still mentions `a_2` and probably needs rewording. A test should check that the provided adapter is non-null, that a null from the module fails, and that `get()` is never called on the Retrofit provider.